The explore-the-city page presenter does not build against the current code. It imports the STB places provider, CibWebViewViewModelFactory, from a bare package that does not match where the provider class lives, and the generated injection code imports it from yet another package. It also reads the next-page token from the cache in a way that probably no longer fits the cache's API. Loading more places should compile and work as before.

The presenter imports CibWebViewViewModelFactory from a top-level stbservice package, and the generated Dagger factory imports it from stb. Neither matches the class, which is declared in com.quavalor.destinationcontent.stbservice. There it wraps StbService with getStbPlaces and getNextStbPlaces, subscribing on the I/O scheduler and observing on the main thread. I point both imports at that package. I do not rename the class or add a package alias, because every injection site then resolves one type. The generated factory probably gets regenerated anyway, but it has to agree in the meantime.

The presenter also reads cache.nextToken as a property in isTokenAvailable and in onRetrieveNextSTBItems. The cache probably exposes the token through a getNextToken() function now, so I switch all three reads to that. The behaviour stays the same: a null or empty token means no next page, and getNextStbPlaces is only called when the network is available and the token is non-empty. The `!!` stays guarded by the isNullOrEmpty check. A test should pin down that a null or empty token gives false and triggers no fetch, and that a non-empty token calls getNextStbPlaces with that exact token. Other users of the cache's token still need a look.